The photo event classes (BaseEvent and the sellcar photo edit and warn events) live inside the app's photo package, so other modules cannot post or receive them. They should be usable from the shared ahkit library, so that code outside the app shares the same event types.

This file imports BaseEvent, SellcarEditPhotoWarnEvent, SellcarPhoteEditEvent and SellcarPhoteEditWarnEvent from com.calbedor.usedcar.photo.event, next to PhotoSelectEvent. Because those types sit in the app package, anything in the ahkit library that wants to send or handle the same events cannot reach them. Copying the classes into ahkit would give two separate types with the same names, and subscribers would no longer match. So I am moving them into ahkit, BaseEvent under com.calbedor.ahkit.bean and the three sellcar events under com.calbedor.ahkit.bean.event, and pointing imports there. PhotoSelectEvent stays in the app because it is tied to PhotoSelectBean.

Every importer of the old package has to switch. The other activity that imports BaseEvent is one of them, and I still need to search for the rest. The moved classes probably must not depend on any usedcar-only type, so I need to check their fields. Nothing in this file's behaviour should change. A build, plus a run that posts a photo edit event and confirms the subscriber still receives it, should pin this down.